The Robolectric UI tests for the digital card screen and for activating the VVM are timing-dependent. They idle for a fixed stretch, such as a second or a second and a half, hoping that the screen's data (the registration, contracts, references) has arrived before they act. That is flaky on a slow machine and wasted time on a fast one. In the digital card test, the check that an empty locality keeps Guardar disabled also just waits a moment and asserts. The tests should wait for the screen to actually finish loading, and for the button state to actually change, and fail clearly if that never happens.

Right now DigitalCardFragmentTest waits for the profile name, then calls AppHost.runUntil(() -> false, 1_000) only to let time pass while the registration loads. ActivateVVMActivityTest does the same with 1_500 before picking a contract, both times. The empty-locality check sets edLocality to "", sleeps 300, and asserts btnSave is disabled. A disabled button proves little while the form is still incomplete, because Guardar is probably off anyway until a country is chosen. So that assertion could pass for the wrong reason.

I'll add a helper to AppHost, doneLoading(Activity). It looks through the children of android.R.id.content for the app's VVTransportsLoading overlay and returns true only when that overlay exists and is GONE. If the overlay is missing it returns false, because "never shown" is not the same as "finished". Each blind wait becomes assertTrue(runUntil(doneLoading(...), 30_000)), so a stuck load fails with an assertion instead of a confusing error later on. I'm keying on the overlay rather than on some data field because every screen shares it, and it marks the moment the screen itself considers loading done. One thing still needs a look: the overlay has to be attached directly under content on these screens.

I'll also move the locality check to after the country is picked, where Guardar is known to be enabled. Then clearing the locality has to turn the button off, and I wait for that with runUntil. Typing "Vigo" back has to turn it on again before the save click. This pins down the real rule: an empty locality disables saving on a form that is otherwise valid. With assertFalse no longer used, its import goes.